The invite view model declares the streams from fetchInvites and fetchInviteStatus with an unclear type name, qo.j_2. That hides the fact that they are reactive observables. The view model should use the real RxJava Observable type, matching the model interface. Then the code is readable and stays consistent with the rest of the presenters being updated.

InviteViewModel's loadInvites and sendInvite each store the model's return value in a local typed as qo.j_2. They then subscribe to it with a MvpPresenterImpl.ResponseObserver. The InviteInterface model methods fetchInvites and fetchInviteStatus are being redeclared to return io.reactivex.Observable. After that, these locals have to use the same type or the file will not compile. Presenters and view models in other pages are getting the same treatment, so the invite page needs to follow along.

The fix is small. I import io.reactivex.Observable and retype the two locals. I considered keeping the fully-qualified form inline, but a plain import is what the other touched files use, and it reads better. The behaviour should not change: the same model calls, the same observers and the same subscription path. The only thing to check is that the subscribe helpers in the base presenter accept Observable. That probably holds, since the other presenters pass Observable into the same helpers. A compile of the module is the real test. Beyond that, a check that loadInvites still delivers into the invite stream and sendInvite still pairs its reply with key would pin things down.